DebugLog calls across the user storage code pass bare numbers such as 2 and 2048 for severity and facility. Readers cannot tell what these mean without looking them up, and typos go unnoticed. These calls should name their severity and facility so the intent is obvious and the values stay consistent.

In UamsDefUserConstructor, when the argument check fails, the code builds a UamsIllegalArgumentException with code 800002 and logs it with DebugLog.log(2, 2048, ex) before throwing. The same 2/2048 pair shows up in many other user-storage classes, and ACMUserSchemaLink uses 4/1024 for a warning. The numbers are opaque. I will use the named constants in mellano.uams.log.UamsLog instead: S_UAMS_ERROR and F_UAMS_USER_STORAGE. Adding a local constant in each class would spread the same definition everywhere, so one shared set of names is better.

This only works if UamsLog.S_UAMS_ERROR equals 2 and F_UAMS_USER_STORAGE equals 2048. I still need to check that in UamsLog, because otherwise log filtering will change without anyone noticing. The class needs the import. The throw stays as it is. The other call sites get the same replacement. A test should check that this path still throws the same exception and logs it at the same severity and facility.